Two problems on the walklist screen. The last-name filter dialog is titled "Street Filter", which misleads canvassers. Changing the house-number filter can fail when the filtered walklist has no subjects. The dialog should read "Last Name Filter", and any filter choice should work, even one that leaves nothing to show.

The dialog built in the last-name button's onClick lists last names from lastNameList, with a checked array shared with GlobalData. Its title still says "Street Filter", probably a copy from another dialog. Renaming the title to "Last Name Filter" is the whole fix; the item and checked-state handling stay as they are.

The house-number toggle handler sets the new filter, clears the knock-status filter, updates the toggle text and then calls onSelectSubject(walklist.getSubject(0)). That call always asks for index 0. When the filter leaves the walklist empty, it probably throws or returns nothing useful. I will use walklist.get(0) when walklist is not empty and pass null otherwise. I still need to check that onSelectSubject, and whatever listens to it (the details pane), accepts null without failing. A Robolectric test should pin both outcomes. The last-name dialog's title should read "Last Name Filter". Choosing a house-number filter that matches no one should leave an empty list and no crash, and a non-empty result should still select its first row.